InstructionViewVIZ stops compiling against the reworked animation layer. The base instruction view is now generic in the animation data it plays. The passport's touch-point option has a different meaning and name. The passport instruction still has to open the passport, bring the phone to the centre and finish once.

Today InstructionViewVIZ extends a non-generic InstructionView. In the passport branch it calls setTouchPointOnRightPage with a canvasAlignedRight flag. The base view is now generic in its data type, as the new AnimationView shows with InstructionView<AnimationViewData>. So the VIZ view has to name its type argument. I use AnimationViewData rather than the narrower VIZAnimationViewData, because the test passes in a VIZAnimationViewData and the general type accepts it. The passport's option that used to align the canvas right now moves the content view to the touch point. It is named translateContentViewToTouchPoint, so I pass that with true and keep the TOP_CENTER canvas alignment. The other setup calls in that block stay as they are.

A Robolectric test should start the view before its first layout and idle the main looper past the whole sequence. It should then check that completion fires exactly once and that the replay button is visible. It should also check that the passport front image is turned to -180 on Y and that the content is scaled to 0.65. Last, it should check that the phone's touch centre sits at the canvas centre to within a pixel. The Java listeners that called the base view's old static helpers also need a look, since they must now call the replay-button visibility update or invoke the provider directly.